Saving a contact's remark crashes the app when the server reply has no body or lacks the error_no field. A missing body or missing error_no should count as a failed update, not a crash, and the remark should only be saved on a confirmed success.

Today the onResponse callback in ModifyRemarkActivity takes response.body(), logs it and passes it straight to JsonUtils.parseJson. It then calls bean.getError_no().equals("0"). The inline comment already admits that a missing error_no throws a NullPointerException. A null body is also possible, probably on non-2xx replies, and it goes into the parser unchecked.

I'll return early when the body is null. I'll also flip the comparison to "0".equals(bean.getError_no()), so a missing error_no simply fails the check and skips goback(remark). That is simpler than a separate null check on error_no or wrapping the callback in a try/catch, which would also hide unrelated faults. The comment needs rewording to match.

Two gaps remain. The early return shows no toast, so the user gets no feedback in that case. Whether parseJson can itself return null still needs a look.

Tests should cover three cases. A null body must not crash or call goback. A body without error_no must show error_info and not call goback. An error_no of "0" must still call goback.